The home screen and the merchant/label models use accessor names that say the wrong thing. A SortableLabel's "count" actually holds the drawable resource id for a function tile's icon, and its "sortOrder" holds the tile's background colour. On MerchantDetail, getIconState returns whether the merchant is a salesman (isYewuyuan), and getZip returns the rating (pingjia). Anyone reading the main fragment or the function grid is misled about what is being passed around. The names should match the meaning, with no change in behaviour.

Today the main fragment builds six SortableLabel items for the function grid ("发起收款", "我的资金", and so on). It calls setCount with a drawable id such as R.drawable.home03 and setSortOrder with a colour from getResources().getColor. The FunctionAdapter then feeds getCount into setImageResource and getSortOrder into setBackgroundColor, and its own doc comment has to explain that mismatch. The same fragment passes shopInfo.getIconState() as the "isSalesman" extra to the certification and money screens. It also compares getIconState() against "1" to decide whether case 3 opens SalesmanActivity.

The cause is only naming. The fields and getters were never named for what they hold. MerchantDetail already has setIsYewuyuan and a field isYewuyuan, yet its getter is getIconState. The rating getter, getZip, returns pingjia next to setPingjia. The fix is to rename in place, not to add new accessors alongside the old ones.

For SortableLabel I rename the fields and accessors to icon and color (setIcon/getIcon, setColor/getColor). For MerchantDetail I rename the getters to getIsYewuyuan and getPingjia, so they pair with their existing setters. Keeping the old names as deprecated aliases is an option. I'd rather not do that, because the callers appear to be few and a clean compile break will catch every one. Then I update the callers:
- the twelve label setter calls and three getIconState uses in this fragment;
- FunctionAdapter and its comment;
- MerchantInfoCallback, which checks getIsYewuyuan for the certification icon visibility and parses getPingjia into the star count, plus its comment.

Anything else calling the old names still needs a search across the project before building.

While in the fragment, I'll also simplify the version lookup to return packInfo.versionName directly instead of going through a local variable. In SettingsFragment, the helpers have names unrelated to what they do, so I'll rename them:
- startCountdown becomes initViews, since it wires up views;
- matchesPattern becomes getBitmapFromUrl, since it downloads a bitmap;
- sendVerifyCode becomes uploadHeadImage, since it uploads the head image;
- handler2 becomes avatarHandler.

The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value.

Behaviour should stay identical. The extras keep the key "isSalesman" and the same string value. The comparison with "1" is unchanged, and the star loop still uses Integer.parseInt on the same field. So a null or non-numeric rating behaves as it does now, and that is not something this change should alter. Resource ids and colours still go to the same adapter calls, just under honest names.

A test should pin the mapping down. A SortableLabel set with a given icon and colour should return them from getIcon and getColor. A MerchantDetail built with setIsYewuyuan("1") and setPingjia("3") should return those values from the renamed getters. In the UI, the certification icon should still show for "1", three stars should render for a rating of "3", and case 3 should still route to SalesmanActivity when the flag is "1".